The adapter's cloud-status lookup is written against cryptic names such as i.b.a.e.d.b.d_2, b, h, e and f, and it imports a Helpers class from a location that no longer matches where Helpers now lives. Nobody can read or maintain this. It should use the standard RxJava 3 API and the correct Helpers import, and the behaviour should stay the same.

Today loadCloudStatus builds a deferred source from StoreIdSupplier with the unclear class i.b.a.e.d.b.d_2. It composes it with activity.bindToLifecycle(), picks a scheduler through i.b.a.h.a.b_4 and an observer scheduler through i.b.a.a.c.b_2.a(), then subscribes with CloudStatusConsumer and the Functions fields d and b_4. Reading the sibling presenter that does the same thing, this chain is Observable.defer, then compose, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I rewrite the adapter the same way so the two cloud-status paths look alike. Helpers is now nested in AppUtils, so the import becomes app.eula.AppUtils.Helpers.

One thing I need to check is the error handler. The presenter passes Functions.ON_ERROR_MISSING, but here I'm choosing Functions.ERROR_CONSUMER, with Functions.EMPTY_ACTION for completion. I should confirm that ERROR_CONSUMER exists in the Functions class this file imports and that it keeps the earlier error handling. The lifecycle binding must still come before the scheduler calls so that disposal still follows the activity. A test should check that the consumer runs on the main thread with the supplier's result and that nothing is delivered after the activity is destroyed.